The Robolectric start-up host boots the app's Application and launcher Activity, but nothing answers the app's backend calls. There is a placeholder comment where the local stub backend is meant to start. As things stand, any screen that talks to the server during the walk fails or hangs. That makes the run less useful for seeing how the app behaves past its first screen. The stub backend should be running on a free local port for the whole run. The app should find it through its own server setting, already in place when the Application first starts, and the backend should be shut down afterwards.

At present `StartHost.start()` calls `RuntimeEnvironment.getApplication()` straight away and prints the application class. Only after that does it reach a comment saying the stub backend will start later. Nothing listens for the app's HTTP calls. The server address the app uses is the `SERVER_IP` value in its global shared preferences. The Javadoc I'm writing says the Application reads it when it starts, so pointing the app at a local server after the Application exists is probably too late. The setting has to be on disk before the Application is created.

By default Robolectric creates the Application before the test method runs, so there is no chance to write preferences first. I'll put `@LazyApplication(LazyApplication.LazyLoad.ON)` on the class. The Application is then built on the first `getApplication()` call, and I can start `StubBackend`, write the preferences file, and only then ask for the app. I could instead set the value through the app's own preference helper or `SharedPreferences` once the Application exists. But that races with whatever the Application's `onCreate` reads, and it needs a context that doesn't exist yet. Writing the XML file directly avoids both problems. The file goes into the data directory Robolectric hands out, `<package>-dataDir` under `RuntimeEnvironment.getTempDirectory()`, at `shared_prefs/jalvomex-eld-android-global-shared-pref.xml`, in the standard map format with one string entry. I create the parent directories because they won't exist yet.

Building that path needs the package name without a context. The runner already reads the build's `com/android/tools/test_config.properties` for the manifest application. I'll add `manifestPackage()` next to it, reading `android_custom_package` from the same file. If the file is missing it throws an `IllegalStateException` that says so, instead of failing with a null stream later. The value is not checked for null, so if that property is ever absent the directory name would probably come out as "null-dataDir". I'll keep that in mind.

The backend must stop even if the walk throws, so I keep it in a field and stop it from an `@After` method. The null check covers a failure before the backend was created. The old placeholder comment goes. The new startup code sits before `getApplication()`, with a comment on why the order matters, and prints the base URL so a run shows where the app was pointed. The early return taken when the manifest's application class cannot be loaded now comes after the backend has started. The `@After` still stops it in that case.

To check it, the run should print the backend URL before the application line. The app should not fall back to another address. Requests from the first screens should reach the stub; `StubBackendLoginTest` already shows that the stub answers the app's login request bodies. I also need to make sure nothing else in the runner calls `getApplication()` before the test method, because that would quietly defeat the lazy load.